The anonymous callback object in TextDraw that implements the note-processing interface still has placeholder parameter names like f, z and i on several forwarding methods: the page-bitmap lookups, the paragraph lookup, sendMessage and setLongPressState. The interface itself names these parameters meaningfully and also misspells "pageApsoluteIndex". The implementation should use the same descriptive names, and the interface's misspelling should be corrected, so readers can tell what each argument means without jumping to the declaration. Behaviour must not change.

Right now the overrides in TextDraw's anonymous helper object only forward their arguments to TextDraw's own methods or fields. getPageBitmapsInfo(f, z) goes to TextDraw.this.getPageBitmapsInfo, and getPageBitmapsOffset(i) and getParaBitmapInfo(f) forward the same way. sendMessage(i) calls toolControler.sendEmptyMessage when toolControler is not null, and setLongPressState(z) assigns isLongPress. The names f, z and i say nothing, while the interface in NoteProcessHelper already declares pageY, clickPageEnd and pageAbsoluteIndex (currently misspelled "pageApsoluteIndex"). The cause is a naming mismatch only. The logic is fine.

I'm renaming each parameter to match the interface: pageY, clickPageEnd, pageAbsoluteIndex. For the two methods where I don't have the interface's wording to hand, I use what, the usual meaning of a Handler message code, and state. Java parameter names don't affect overriding or binary compatibility, so fixing the spelling in the interface and renaming here changes no call sites. I'm keeping the null-check on toolControler and its comment as they are, so a message is still silently dropped when there is no controller. The other overrides in this block, for example getVSpacing, may be worth a glance for the same issue, but I'll leave them unless they use placeholder names too. No new test is really needed. The existing behaviour tests should keep passing, and a compile check confirms the @Override signatures still match.